The disk features and other world-generation rules still refer to blocks through the old `Block2` type, even though the project is settling on a single `Block` type. Block references should use one consistent type everywhere, so that these features compile and work against the same block API as everything else.

In DiskFeature, the configured block field defaults to `Blocks.clay` and is typed as `Block2`. The local that holds the block found at each position in the disk loop is also `Block2`. The loop skips anything that isn't dirt or clay and replaces the rest with the field's default state. Both declarations need to become `Block`. The logic stays the same: the same dirt/clay comparison, the same `setBlockState(pos, blockState.getDefaultState(), 2)` call, and the same y range of position ± halfHeight.

I'm only retyping here, not adding an adapter or a cast. The same rename runs across DiskFeature2, DiskFeature3, RadialFeature, ScatterFeature2, RandomPatchFeature and `AbstractGenerator.isReplaceable`, so a bridge would just keep two names alive. I still need to check that `Block` provides `getDefaultState` and that `getBlock()` now returns `Block`. A test should confirm that dirt and clay inside the radius become clay and that other blocks are left alone.